The callback classes in this package implement a project-local Callback interface and return UnitValue.INSTANCE. That keeps them from being passed where Kotlin or Compose code expects a standard one-argument function returning Unit. OperatorLoader and its sibling callbacks should present themselves as ordinary Kotlin function types so they can be used directly by Kotlin-side APIs.

OperatorLoader dispatches on kind. In kind 0 it takes the current snapshot's read observer, runs scheduling under a non-nested snapshot and schedules prefetches for the items after value. Today it returns UnitValue.INSTANCE and types both itself and the read observer as Callback. Those local types do not match Kotlin's Function1 and Unit, so interop with snapshot and Compose APIs probably needs wrapping, or does not line up at all. I am switching the implemented interface to kotlin.jvm.functions.Function1 and the return to kotlin.Unit.INSTANCE instead of adding adapters. An adapter layer would leave two parallel function types in circulation.

The read observer local has to become Function1 too. That only compiles if Snapshot.readObserver() and restoreSnapshot accept that type, which still needs a look. The same move has to happen in the sibling classes, including ResultSuspendFunction, ScrollAnimationStep, SwitchMapper, FavoriteActionHandler and ItemsContent's field. Every cast to Callback must change with them, or it fails with ClassCastException at runtime. A test should confirm that OperatorLoader with kind 0 schedules value+1 onward and returns Unit.INSTANCE.